The state-saving injector for UserReactionDialog writes and reads the dialog's reactionType through helper calls whose names (H.f, H.a) say nothing about what they do. That makes the save/restore path hard to read and check. It should state plainly that a serializable value is stored and fetched under the same key.

In the injector class, restore returns early when the bundle is null. Otherwise it reads "reactionType" through H.f and casts the result to ReactionType. Then it calls super.restore. save calls super.save and then writes target.reactionType through H.a under the same key. The comment there already says the key has to match the one restore reads. With names like f and a, nobody can tell from the call site that this is a serializable put/get pair. I'm switching the calls to H.putSerializable and H.getSerializable so the code shows that. I'm not adding a new mechanism. The helper class probably needs matching renames or new descriptively named methods, and I'll check its other callers. ReactionType is an enum (GIFT, COMMENT, LIKE, NONE), so it is Serializable.

The null-bundle early return, the key string and the cast stay as they are. Behaviour should not change. A test should save a dialog with each ReactionType value, restore it from the bundle, and check the value comes back intact.